The options sheet asks for its four row labels with raw integer resource ids: 2131886505, 2131886532, 2131886497 and 2131886162. Nobody reading the code can tell which string each row shows. If the resources are regenerated or renumbered, the labels can silently point at the wrong text or at nothing. I want the labels to reference the app's string resources by name, so the rename, share, properties and delete rows stay correct and readable. Row order, icons and actions should stay exactly as they are. The same cleanup is happening across other settings and sheet screens in the app.

Today `OptionsSheetContent.invoke` builds four `AppUtils.IconTextButton` rows in a fixed order. Each label comes from `ComposeUiStatics.stringResource` with a bare integer id. The first row uses the edit icon and an `OptionAction` of kind 0 that writes the item into `selected`. The second uses the share icon and a `ShareVideoAction`. The third uses the info icon and an `OptionAction` of kind 1 that writes into `onAudio`. The fourth uses the delete icon. From the icons and the surrounding code, the ids probably map to `R.string.rename`, `R.string.share`, `R.string.properties` and `R.string.delete`. The same 2131886162 maps to `R.string.delete` in the settings sheet lambda, which confirms the delete one.

The problem is that literal ids are hidden data. They are tied to one specific generated `R` table, so they break whenever resources are added or reordered, and they hide intent from whoever edits the sheet. The fix I want is to import `com.geosoftech.player.R` and swap each literal for its named constant. I also considered wrapping the labels in a small helper, or moving them into `OptionsSheetIcons` next to the icons. I'm rejecting both because they add indirection without improving what the code says. The named `R` constant is the conventional form, and it is the one the sibling files are adopting.

I must not touch the composer calls, the state and scope captures, or the action kinds, because only the label argument changes. One thing to check is that the four names actually exist in the resource table and resolve to those same ids in the current build. If a name is wrong, the build either fails to compile or shows the wrong text. Other files are converted in the same pass, such as the settings sheet, the settings screen and `AppUtilsKt`. Some literals there still remain, for example 2131886542 and 2131886175, so the sweep is incremental.

A test should render the options sheet and assert the rows' text in order: rename, share, properties, delete. Each row's click should still reach the same action.